Several test classes each carry their own copy of a helper that idles the main looper until a condition holds, for up to 10 seconds. The copies have different names and slightly different timeout behaviour. The wanted outcome is one shared helper that every test uses, so waiting and timeout failures look the same everywhere.

Today this city tab test file has its own internal `waitFor`. It loops while the condition is false and the 10-second deadline has not passed, idling the looper and sleeping 20 ms on each pass. After the loop it idles once more and asserts the condition, using the bare description as the message. Elsewhere, ChatTestSupport and CityGuideSupport each have a `waitFor` that returns as soon as the condition holds and fails with "timed out waiting for …". HomeFeedTest has a private `until`, and AccountTest has a `waitUntil` that sleeps 10 ms and throws AssertionError itself. I'm keeping the CityGuideSupport form, since it checks right after each idle, and moving it to top level in that file so any test can import it without qualifying the name. Then I delete this local copy.

In this file, the calls to `waitFor` should then resolve to the shared top-level function. I still need to check that the package or imports line up for that. The `Looper`, `shadowOf` and `assertTrue` imports here may become unused. Every other private copy gets removed, and each call site is renamed to `waitFor`. One behaviour changes: a timeout now fails with "timed out waiting for X" rather than the bare description, which is clearer. The existing suites passing unchanged is the check that the shared helper behaves as expected.